Database schema migration with after-version callbacks is broken. When any callback is supplied, the migrate routine migrates only to version 1 and then throws a NullPointerException, so callers cannot run custom steps between schema versions. It also treats every callback as if it ran after version 0. Separately, the trigger guarding inserts into ExternalAuthData checks the whole table rather than the row being inserted, so its check is not scoped to that row. Migrations with callbacks should run each callback at its own version and complete up to the target version, and the trigger should validate only the inserted row.

Right now the migrate function filters callbacks with a predicate that never looks at the callback: it checks whether oldVersion <= 0 and 0 < newVersion, so either all callbacks are pending or none are, and sorting by the constant 0 does nothing. If any are pending, it calls migrateInternal from oldVersion to 1 and then throws a NullPointerException. The no-callback path is fine: it upgrades only when oldVersion < newVersion and otherwise leaves the database alone.

I want each callback to be pending when oldVersion <= it.afterVersion < newVersion, sorted by afterVersion. Then I walk them in order, migrating from the last reached version up to callback.afterVersion + 1, running callback.block(driver), and advancing lastVersion. After the loop I migrate the remainder if lastVersion < newVersion, and return Unit. Edge cases: a callback at exactly oldVersion runs first after migrating to oldVersion + 1; a callback at newVersion - 1 leaves nothing to migrate afterwards; two callbacks with the same afterVersion would make the second migrateInternal call a same-version step, which probably needs a look in migrateInternal to confirm it is a no-op.

The trigger's SELECT RAISE also reads FROM ExternalAuthData and correlates with ExternalAuthData columns, which evaluates against every existing row rather than the one being inserted, and with an empty table it would not fire at all. Dropping the FROM and using new.accountId and new.locationId scopes the check to the inserted row. Tests should cover callback ordering and invocation at the right versions, migrating past the last callback, no throw, and the trigger failing on the very first insert without keys.